The start screen's navigation collector reaches the fragment's child fragment manager and NavController through cryptic helper calls (`d_2.d(fragment)`, `fragment.n()`). These are hard to read and fragile. It should use the standard AndroidX Navigation and Fragment APIs directly, so its intent is obvious and it keeps working when those helpers change.

`StartFragmentNavCollector` reacts to three screen events. On `ScreenOpened` it shows `NoneTrialFragment` under the tag "none_trial_dialog" through `fragment.n()`. On `ScreenClosed` and `ScreenRetried` it calls `Navigator.navigate` on `d_2.d(fragment)` with `navToTrial` or `navToRestorePremium`. It is unclear what `d_2.d` and `n()` stand for. From how they are used, they are probably the NavController lookup and the child fragment manager. I want to name those directly: `NavHostFragment.findNavController(fragment)` and `fragment.childFragmentManager`. That matches the cleanup already going on in the rate-us listener, the BelnoVia observer and the code-menu handler. It also drops the odd `d_2` import in favour of `NavHostFragment`.

I keep the dialog tag, the action ids, the `Navigator` and `NavAction` wrappers, and the no-op `else` branch as they are. Only the lookup calls change.

I still need to confirm that `n()` really was the child manager and not the parent one. The dialog's host decides where it attaches and how it is found by tag. A test should pin this down: after `ScreenOpened`, the dialog exists in the child fragment manager under "none_trial_dialog". It should also check that the close and retry events reach the expected destinations through the found NavController.